In the shopping cart's invalid-items list, rows sometimes show an invalid-reason banner they shouldn't. Some also open the product detail when tapped, or fail to, depending on which row last used that view. Each row should reflect only its own item's state.

In convert of CarInvalidlistAdapter, when the item has an invalid reason I make rl_inv visible and set child_inv_rea to the reason. For items without a reason I attach a click listener on convertView that starts ActivityProductDetail with the item id under "id". But neither branch has an opposite. The adapter recycles views, so a holder that once showed the reason banner keeps it visible when rebound to an item without one. A holder that once got the detail listener keeps it when rebound to an item with a reason, so that item still opens the detail page.

The fix is to make every bind set both pieces of state explicitly. I'll hide rl_inv with GONE when there's no reason, and clear the listener with setOnClickListener(null) when there is one. I could instead reset both at the top of convert before the conditions. Adding else branches keeps each decision next to its condition and matches the existing structure. A test should bind a reason item and then a no-reason item to the same holder, and the reverse, and check the banner visibility and click behaviour after each bind.